Clearing the search box and searching the same word again appends page 1 to the old results instead of showing it once. A fresh search after clearing should show only the first page's results, and a test should guard this.

Right now SearchActivity treats a repeated keyword as "fetch the next page": it clears mListAll and resets mPageIndex only when the trimmed key differs from mKeyword. The clear button probably resets the page index to 1 but leaves mKeyword alone. So typing "。" again after clearing skips the reset, and page 1 gets added on top of the 12 rows already listed. I plan to also reset when mPageIndex is 1, since at that point no later page is being asked for. That keeps the "same word, next page" behaviour for an unbroken run of searches. Comparing against an empty mKeyword would instead depend on exactly what the clear handler resets, which still needs a look.

The test extends the existing paging scenario right after the list reaches 12 rows. It clicks common_search_bar2_clear, sets "。" in common_edt_search_bar2, taps "搜索", and waits until the adapter count is exactly 10, meaning page 1 appears once with no leftovers. The checks that follow, on the first row's title and tap, then run against this fresh list.